The view lookups in NewGenderActivity, and in the other activities that follow the same pattern, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). Recent SDKs make these casts redundant, so they only add noise and trigger lint warnings. Clean them up so the lookups read plainly, without changing which views are bound or how the screens behave.

In NewGenderActivity, FetchXMLid binds relative_male, relative_female, relative_other, the three img_*_done views, relative_save and img_back, and each lookup carries an explicit cast. onCreate then looks up relative_save a second time, also with a cast. findViewById is generic in current SDKs and infers its return type from the target field. The casts therefore do nothing, and the IDE flags them as redundant. I'll drop each cast and leave the field types, IDs and call order exactly as they are.

I'll keep the second relative_save lookup and its comment. Removing that duplicate would be a separate cleanup, and this pass should be purely mechanical. The same cleanup belongs in ActivityProfile, NewAgeActivity, NewActivityAppInfoScreen, NewAppMainatanceActivity, IntroActivity and NewActivityInshifhrtDetails. In NewActivityInshifhrtDetails the casts passed as arguments to showNativeAdsBigMain can go too, which probably leaves the FrameLayout, NativeAdLayout and ShimmerFrameLayout imports unused, so those should be removed. The one edge case is overload resolution: an argument without a cast only compiles if the callee's parameter types let inference work, so the build is the real check. No new tests are needed. A compile and a quick tap through the gender selection and save row would confirm nothing changed.